The stock news screen still calls the old names for the header wrapper, the XLayout status view and the report URL. Those names are being replaced across the app, so this screen must use the current ones. The footer, the white page background, the retry behaviour and the research-report link (still titled "研报") should keep working as they do now.

This activity wraps its adapter in headerWrapper and attaches the bottom view with addFootView. It styles mHotXLayout with setBackgroundColorRes and hooks retry through setOnRetryClickListener with an XLayout.OnRetryClickListener. It also opens reports at UrlConfig.instance.newsReportUrl() plus the bean's guid. Other screens, such as TuyTackledActivity and MessageFragment, are moving to setPageBackgroundColor, setRetryListener with XLayout.OnRetryListener, and digestUrl(). This file has to follow, or it probably stops compiling once the old names are gone. I am renaming only, not adding shims that keep the old names alive, so every call site ends up on one vocabulary.

Behaviour should stay the same. The retry listener keeps its onClick(View) body that resets pageNum to 1. setPageBackgroundColor still takes R.color.white, which is a resource id, so I should confirm that the new method takes an id and not a resolved colour. I also need to confirm that digestUrl() returns the same base path that newsReportUrl() did, and that addFooter matches addFootView. The login gate and the PrefsHelper write before opening the page stay as they are. A test should check that a logged-in tap opens digestUrl plus the guid with the title "研报", that the footer appears, and that retry reloads from page 1.